The dashboard view model is still named DashboardViewModel2, and every dashboard binding refers to it by that name. The "2" says nothing about what the class does. The class should have a clear name, and the bindings that hold and set it must keep compiling and binding the same way.

DashboardBinding stores the view model in a protected mViewModel field and declares an abstract setViewModel, and both are typed as com.welriza.hob.dashboard.presentation.viewmodel.DashboardViewModel2. The same type runs through the related bindings: DashboardLayoutBinding, HomeDashboardBinding, SearchHeaderBinding, and the concrete ActivityDashboardBinding, BannerOfferListBinding and DashboardMainBinding. Between them they have fields, setters, casts in setVariable for variable id 21, and locals in executeBindings. The class is being renamed to DashboardContainerViewModel, so every one of these references has to move together. Otherwise the abstract setters and their overrides would no longer match and the build would fail.

I only change the type name. I leave the fully-qualified form of the reference in this file, the variable id, the dirty-flag logic and the field names. Any remaining callers, such as the activity and fragments that call setViewModel, probably need the same rename too, so I'll search the project for the old name. A build that compiles, plus a check that setVariable(21, ...) still accepts the renamed model, covers the change.